The Java wrappers that bridge the key-decoding functions (RSA, EC, ML-DSA-65 and ML-KEM-768 private and public keys, from key stores, trust stores, key files, cert files and content, plus buildRsaPublicKey and the keyPassword default methods) carry needless temporaries. Each method declares an unused "none" variable, seeds the result through it, and copies the result into a "raw" local only to wrap it in a handle. This noise hides the actual flow in a file with many near-identical methods. The wanted outcome is the same behaviour, with the methods reading plainly.

Each wrapper in private_public_key has the same shape. It declares Object none = null, then sets result to none. Inside the try it calls the matching Decode method and casts each argument. If the value is not a BError, Number, Boolean, SimpleValue or BRefValue, it copies result into a local named raw and sets result to new HandleValue(raw). It then returns TypeChecker.checkCast(result, t6.get()) for private keys, or t7.get() for public keys and buildRsaPublicKey. The five $…_keyPassword default methods also declare none and then return null without ever using it.

These locals do nothing. The value of none is null, so seeding result through it is the same as seeding it with null. The value of raw is just result read one line earlier, so wrapping raw is the same as wrapping result. In the default methods, none is dead code. The cost is readability. There are about twenty near-identical methods, and the extra lines make it harder to spot the few things that really vary: which Decode call is made, how arguments are cast, and whether t6 or t7 is used. Related code shows the same cleanup. The $_init and $DispatcherService code is having (Object) null casts reduced to a bare null, so making these wrappers plain fits the same direction.

I'm inlining rather than pulling the repeated wrap-and-cast block into a shared helper. A helper would be a bigger structural change, and it would touch how the try and catch, and the checkCast call, sit in each method. The comment in the RSA key-store method says the cast sits inside the try on purpose, so that a failed type check goes through the same catch. Keeping every method's layout and changing only the temporaries keeps that promise obvious, and keeps each method readable on its own. So I set result to null directly, call new HandleValue(result) directly, and delete none from the default methods. Their comments about null standing for nil stay as they are.

The edge cases are what the comments already describe. A null result from Decode fails every instanceof test, so it is wrapped into a HandleValue and reaches checkCast as a handle, not as nil. That holds after the change, because new HandleValue(result) gets the same null that new HandleValue(raw) got. Errors, numbers, booleans and runtime values still pass through unwrapped. Evaluation order is unchanged too. The argument is read before result is reassigned, so there is no self-reference problem. The default methods still return null, regardless of keyFile or content.

No callers need to change, because no signatures, type descriptors or return values change. The catch blocks are not touched. I should still glance at them to confirm nothing there referred to none or raw. They were locals scoped inside the method or inside the if block, so a leftover reference would fail to compile rather than fail quietly.

A test for this should pin down behaviour that must not move. A valid key from each source decodes to a key value that passes the t6 or t7 check. A bad path or alias still surfaces the Decode error unchanged. An omitted keyPassword still behaves as nil for the RSA, EC, ML-DSA-65 and ML-KEM-768 key-file methods and for RSA content. The existing test suite for these functions, run before and after, should give identical results. That is the main assurance for a change that is meant to have no visible effect.